The Wi-Fi Direct service registration keeps a second variable that only copies the service info so the clear-services callback can use it. This alias adds noise to the code. I want it gone, and registration must behave exactly as it does now.

Right now the method builds `info` with `WifiP2pDnsSdServiceInfo.newInstance` and then copies it into `finalInfo`. The copy exists only so the anonymous `ActionListener` given to `clearLocalServices` can capture it. Both `onSuccess` and `onFailure` then call `addLocalService` with that copy. Issuing the add inside the callback is deliberate, so it cannot race the clear, and that ordering stays. The alias itself is redundant. An effectively final local can be captured directly, so both callbacks can just use `info`.

The one thing I have to confirm is that `info` is never reassigned anywhere later in the method. If it were, the capture would stop compiling, and the copy would have a real purpose. The `SecurityException` handling and the clear-then-add order stay as they are. There is no behaviour to test beyond a clean compile. An existing or added test could still check that `addLocalService` gets the same info object on both the success and the failure path. A similar tidy-up elsewhere drops an unused default-locale format call.